The "connect" screens identify their role and request ids with bare integers (1014, 1015, 1016) scattered across several activities and handlers. Each place must stay in agreement with the others, and a typo would silently break routing. These values should be defined once, under meaningful names, and shared everywhere.

Right now ActivityManagerFeed's handler checks msg.arg1 against the literal 1016 to decide when to call parseTeachersConnectTeacherJsonObject. The same number is the "role" extra that MainStudentSpaceActivity puts on the intent for ListConnetctTeacherActivity. That activity and ListConnetctParentsActivity branch on 1014, 1015 and 1016, both for header titles and for choosing which request to fire. They also pass these numbers as HttpRequest ids and match them again in their handlers. Nothing ties these scattered copies together. I am moving all three into named constants on a shared Constants class, called TEACHER_CONNECT_TEACHER, TEACHER_CONNECT_PARENTS and PARENTS_CONNECT_TEACHER.

The integer values have to stay exactly 1014, 1015 and 1016. Intents already built elsewhere, and request ids compared in handlers, must keep matching. In this file that means only importing Constants and swapping the literal in the arg1 check; behaviour does not change. The comments in ListConnetctParentsActivity still quote the raw numbers and probably need updating. I should also grep for any other remaining 1014, 1015 or 1016 literals. A test should confirm that each constant keeps its value and that each role still produces the same header and request.